The Huawei API-26+ BriviTia controller does not expose its allowed-package list the way the shared controller contract expects, so it probably fails to build or cannot be treated uniformly with other controllers. Whitelist-based detection must keep working exactly as it does today.

HwApiAbove26BriviTia implements BriviTiaController but exposes its allowed packages through a plain getWhiteList() function that returns a fresh two-entry list. detectBriviTiaType() calls it to reject any package not on the list, logging and returning BriviTiaType.None. Since nothing else changes alongside this class, the interface probably already declares an abstract whiteList property. If so, this class either leaves it unimplemented or collides with it on the JVM, because getWhiteList() is the same signature the property's getter would have.

I'll turn the function into an overriding whiteList property with a custom getter. That fulfils the contract and removes the clash, whereas renaming the function would leave the property still unimplemented. A getter, rather than a stored value, keeps today's behaviour of building the list on each access. The detection check then reads the property. Java callers keep calling getWhiteList(). A test should confirm that whiteList holds exactly the two current package names and that detectBriviTiaType() returns None for any package outside the list.